Some route classes hand the app shell their screen body as a plain function that takes the padding, a Composer and an int of changed flags, not as a Kotlin composable lambda. They cannot call AppShell today. The shell should accept that body too, and keep its JVM class name stable for those callers.

AppShell takes a title, the NavController, the role and a composable content that receives the scaffold's PaddingValues. The route classes pass a Function3 of PaddingValues, Composer and Int, which does not fit that parameter. The nav file already solves the same mismatch for RoleGuard: it calls the body with currentComposer and 0 flags. I follow that pattern here with an overload that forwards to the existing AppShell and runs the body inside its padding lambda.

A composable (PaddingValues) -> Unit probably has the same JVM shape as a Function3, so the two overloads would clash. I give the new one @JvmName("AppShellJava"). I also pin the file facade with @file:JvmName("AppShellKt") so callers keep finding it under that name. Passing 0 as the changed flags gives the body no skipping hints, so it simply recomposes with the shell. That is acceptable. A test should check that a body passed this way renders inside the shell with the shell's padding, and that the route classes now compile against it.